Redeeming a reward is broken. The redeem action depends on unchecked casts of the repository's sources, and it hands back an untyped result. The repository's redeem entry point also builds the action without ever running it. Redeeming should send the request for the signed-in user. When the server returns a redemption, it should be written to the local cache. The caller should get a typed redemption state back. If no user is signed in, the result should be the usual no-user error. Until this works, users cannot reliably redeem rewards, and the local redemption list goes stale.

Right now RedeemRewardAction takes the abstract RedemptionRepository and casts remoteSource to RedemptionRemoteDataSource and localSource to DefaultRedemptionsLocalDataSource. Any other implementation throws ClassCastException. It runs a RedeemRewardCoroutine object through withContext on the IO context and gets back a DataState<*>. It then casts the payload to NetworkRedemption, maps it with RedemptionMapper, and upserts it. On the repository side, the call passes parameter names the constructor doesn't have (redemptionRepository, redemptionRequest), and it never invokes the action. So the async block yields the action object rather than a state.

I'll make the action internal and have it take DefaultRedemptionRepository directly. That repository then needs to expose remoteDataSource and localDataSource as internal, concretely typed properties. The casts disappear, and the return type becomes DataState<NetworkRedemption>. I could keep the abstract interface and guard the casts, but that would only hide the coupling; the action already depends on the concrete sources. The remote call moves to the redeemReward extension, which expects the user id from the caller. So the action looks it up through remote.userRepository.getUserId() and returns NoUserState early when it is null. rewardId stays in the constructor but the call doesn't use it, because the reward travels inside the request. The repository call site must use repository and request and add the invocation. CancelRedemptionCoroutine gets the same treatment so both actions follow one pattern.

The behaviour to preserve is this. Only a WithDataState is cached. Errors, loading and data-less states come back unchanged, with no local write. The upsert runs after the IO block returns. Tests should cover four cases. With no user, the result is NoUserState and no network call is made. On success, the mapped redemption is upserted and the same state is returned. On an error, nothing is written. Finally, the repository's redeem call actually returns the action's state.